Several file reads and writes in MedicalDBEx leave their file streams open whenever a read, write or encoding step throws. The saver for the records JSON also swallows JSON and IO errors silently, so failed saves leave no trace. When writing a heart-rate sample file fails partway, a half-written temporary file is left on disk. I want every stream in these paths closed whatever happens, save failures reported rather than hidden, and no leftover temporary file after a failed write. This matters on a device that saves records often, where leaked handles and orphaned files build up.

Right now each of these methods opens a FileOutputStream or FileInputStream, does its work, and only then calls close() as a plain statement. If write or read throws first, control jumps to the outer catch and close() never runs. This happens in the JSON saver, in the loader that reads heart/records_%s.json for the account, in the loop that writes "tick,rate" lines to tempFile, and in the reader that fills text from a file. The saver's catch for JSONException and IOException is also empty, so a failed save vanishes without a sign.

My fix is to wrap each stream's use in its own try/finally, with close() in the finally and the outer catch left unchanged. In the loaders, I declare the decoded text before the inner try so it is still usable afterwards when building the JSONObject. Try-with-resources would be shorter, but this project probably has to build for older Android API levels, and I would need to check minSdk before relying on it. An explicit finally works at any level and leaves the surrounding structure as it is. In the saver's empty catch I add e.printStackTrace(), matching what the other catches in the file already do.

In the sample writer, the outer catch (Exception e) is where a partly written temporary file gets left behind. I call file.delete() there before printing the trace. Here, file is probably the File for the temporary path, declared before the try so the catch can reach it. I still need to confirm that, and confirm it is not the final destination. If the failure happens after the temp file was renamed, delete() just returns false on a missing path, so calling it is harmless. A comment should say so, so nobody later adds an exists() guard thinking it is needed.

A test should force write to throw partway through the loop and check two things: the stream is closed and no temporary file remains. It should also give the loader malformed JSON and check that the input stream is still closed. Finally, a save that hits a JSONException should now produce a stack trace instead of nothing.